The personal tailor screen is held together by bare numbers. The city picker's request code 301 is written in two separate places, the product type flags 1 and 0 are passed with no sign of what they mean, and "no radio button checked" is tested against -1. Anyone reading or changing the screen has to guess what these values stand for. If the request code drifts in one place, the chosen departure city silently stops appearing. The screen should express these values by name and share them with the rest of the app, with no change in behaviour.

Right now PersonalTailorActivity sends the user to the departure-place picker with skipToDepaplacesForResult. It passes 1 with "domestic" or 0 with "outbound" as the product type, and the literal 301 as the request code. onActivityResult then has a case for 301 that reads "cityName" into tv_start_city. Both the button handler and the submit path test rg_travel.getCheckedRadioButtonId() against -1. The only thing tying the picker launch to its result handling is that two identical literals match, and the class comment has to say "301" to explain why the date and person request codes must differ from it.

A project-wide constants holder, CitsConstants, is the right home for these values. Some other screens probably launch the same tourism picker, and MoreFragment needs its default-city request code turned into a named constant too. Local private constants would hide the values again and would allow duplicates across screens. So I'll refer to CitsConstants.REQUEST_CODE_TOURISM_DEPA_PLACE, PRODUCT_TYPE_DOMESTIC_TOURISM and PRODUCT_TYPE_OUTBOUND_TOURISM. For the unchecked radio group I'll use View.NO_ID, the framework's own name for -1, so no app-level constant is needed there.

The case label needs a compile-time constant, so REQUEST_CODE_TOURISM_DEPA_PLACE must be static final int. Its values have to be the old ones: 301 for the picker, 1 for domestic and 0 for outbound. The picker probably branches on the type value and callers elsewhere may still pass raw numbers. The request code also has to stay clear of RQUEST_CODE_DEPDATE and RQUEST_CODE_RETURNDATE (0X1111, 0X1112), and the class comment should name the constant rather than the number. In MoreFragment the same pass replaces 300 with REQUEST_CODE_DEFAULT_CITY and the -1 result check with Activity.RESULT_OK. That file needs the Activity import.

There is nothing new to test in behaviour. It's worth pinning down that choosing domestic or outbound still opens the picker with the same type and tag, and that the returned city still fills tv_start_city. Submitting with no type selected should still show the "请选择产品定制类型" message, and the default city in MoreFragment should still save on OK and stay unchanged on cancel.